ItemTitleBinding2 sits on an unclear base type, W.i, with an unclear component type, W.c_2, instead of the standard AndroidX data binding classes. It should build on the normal ViewDataBinding API so it works with the usual data binding tooling and matches the other bindings in app.ui.binding.

Today the class extends W.i and its constructor takes a W.c_2 component. It passes that component, the literal 0 and the root view to super, then stores the two AppCompatTextView arguments as titleView and subtitleView. The names W.i and W.c_2 say nothing about what they are. The call shape suggests a data binding base, but that contract is unclear. I want the class on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base takes the component, then the root view, then the count, which is probably the local field count. So the arguments must be reordered and the 0 kept, not just the types renamed.

The title-before-subtitle assignment stays as it is. Both views share one type, so a swap would still compile. Callers that construct this class still need a look to confirm they pass a DataBindingComponent. The sibling bindings (ItemPriceBinding, ItemMarkedBinding, ItemTabBinding, ItemStatsBinding and others) move the same way, and ItemStatsBinding's inflate now goes through DataBindingUtil. A test should inflate the layout and check that getRoot returns the passed view and that titleView and subtitleView are the first and second text views.